Several packages each keep their own copy of `TypeHelper` and `Stream`. This writer, which records each indirect object's byte offset for the xref table, imports the `pd`-local ones. The goal is for it to use the single shared `TypeHelper` and `Stream` that the rest of the code base is consolidating on. Then stream objects passed between components are the same type, and conversion behaves the same everywhere.

Right now this writer imports `TypeHelper` from `pd.internal.conversion` and `Stream` from `pd.internal.ms.System.IO`. Other `pd` files import `TypeHelper` from `pd.internal.numerics`. `i` files pull it from `helpers`, `types`, `qt` and `runtime`, and their `Stream` comes from `i.system.io`. Those are different classes with the same simple name. A `Stream` made on one side can't be handed to a method expecting the other without a wrapper. The shared targets are `c.a.s.internal.conversion.TypeHelper` and `c.a.ms.System.IO.Stream`, and other files are moving to them too. I'm only switching the two import lines, so the simple names in the body stay the same and nothing else here needs editing.

I still need to check that the shared `TypeHelper` exposes every method this writer calls, with the same signatures and the same byte-order and overflow behaviour. I also need to check that the shared `Stream` has the position and write members used for offset tracking. A test should write a few objects and assert that the recorded offsets match the actual byte positions in the output.